The actions screen's toolbar, loading indicator, search box and filter menu are built from opaque wrapper helpers in a package with an unclear name. Nobody can tell from the screen itself what the title is, what the search field does when it is closed, or which filters the overflow menu offers. The alerts, events and event-updater screens are being moved to the shared toolbar and UI components at the same time. The actions screen should follow: same title, same search and filter behaviour, but written plainly with the app's own shared widgets so it can be read and maintained.

Right now `ActionsView` hands its top bar to `ToolbarTitleContent(model)` and its body to `ActionsPullToRefreshContent`. It registers its lifecycle callback with `DisposableEffect(Unit, remember(model) { ActionsModelCallback(model) })`. `StatusView` delegates to `StatusContent(function, loading)`. `ToolbarActions` passes the search view three remembered wrappers, `NavAction`, `CheckboxChangeAction` and `DialogActionCallback`, and builds the overflow menu from `OverflowMenuContent2(state, model)`. None of those names say what they render or do, so that logic lives outside the screen. Our shared components in `com.pelrafen.an4.ui.utils` cover the same ground directly.

My plan is to inline each piece at its call site. The top bar becomes `Toolbar` titled with `R.string.actions`, and its actions slot calls `ToolbarActions(model) { model.search(it) }`, which spells out how the search query reaches the model. The status overlay becomes a `ProgressView`. Its text is empty once a `Loading.Progress` reaches 1f or more, and otherwise it shows `R.string.loading`. The search row gets plain lambdas. Navigation returns true, text changes go straight to `function`, and closing hides the field and calls `function("")`, so dismissing search also clears the filter. The search entry point becomes an `IconButton` with `iconz.Search`. The overflow menu, still shown only when `showActionFilters` is set, holds two `MenuCheckboxItem`s bound to `onlyUserDefined` and `onlyAddedToMenu` and to their model setters.

I am keeping `ActionsModelCallback` and `ActionsPullToRefreshContent` for now and only adapting how they are invoked. The effect stays keyed on Unit, so it still runs once per composition, as the comment says. I drop the `remember(model)` wrapper, which mattered little with a Unit key. The cast of the callback's result to `DisposableEffectResult` is awkward, and I need to check that it really returns one. `StatusView` still takes its `function` parameter but the new body does not use it, so its callers need a look. Doing the same swap the other screens get keeps the codebase consistent rather than leaving a one-off wrapper style here.

A Compose UI test should pin down several things. The title shows the actions string. Tapping the search icon reveals the field, typing forwards text to `model.search`, and closing the field calls `model.search("")`. The overflow icon appears only when `showActionFilters` is true, and each checkbox reflects its state and calls its setter. The status text is blank at full progress and reads "loading" otherwise.